Several places in the codebase use numbered placeholder names that don't say what the value holds. Examples are `clips2` and `datasource2` in the undo manager, `args1`/`args2` in the queue logger, `duration1` in the extractor, `str1`/`str2` in the memory reader, and `df2`/`df3` in the picture preview. A reader has to trace each one back to work out which is the old state or which is the path. The names should say what each value is, and behaviour should not change at all.

In UndoManager, disposeContentRange takes the current clips and a second list named `clips2`. The comment above it already says this second list holds the earlier state of each clip at the same index and must be at least as long as `clips`. The loop also reads `oldClip = clips2.get(i)`, so the name hides the one thing that matters. I'll rename the parameter to `oldClips` everywhere it appears: the signature, the javadoc @param, the comment, the emptiness guard and the loop read. In the sync path, `datasource2` is just a copy of `mSavedDataSource`, or null on the first sync, that gets passed into computeModifiedRecord. `savedCopy` describes that.

I'm renaming and not restructuring. The alternative of merging the two lists into pairs, or dropping the copy, would change behaviour, and I want nothing to change. The null check on `mSavedDataSource`, the empty-list early return and the IllegalStateException on a null record all stay as they are. The index-aligned contract stays too, so `oldClips` still needs to be at least as long as `clips`. Both are private locals or parameters, so no callers outside the method are affected. The same kind of pass covers the logger's warn arguments, the extractor's `sampleSpan`, the `/proc/meminfo` path and first line, and the two DecimalFormat instances plus the duration strings in the preview. The misspelled `sencondStr` is left alone.

Since this is a pure rename, existing tests should pass unchanged. A useful check is that undo/redo trimming results come out identical before and after. Other useful checks are the fps from a known sample set, the total memory parsed from a sample meminfo line, and the mm:ss text in the preview.